The stock setup screen's state and actions live in their own view model class, while PurchaseViewModel sits beside it describing a purchase screen state it does not really serve. Everything that drives the stock setup (the screen, its navigation entry, the shared action dispatchers, the repository steps and the small state lambdas) should work against PurchaseViewModel as the single holder of the stock setup state, with its State and MinimumEdit types. That leaves one class to maintain for this route and stops the two view models from drifting apart.

OpcodeAction is a shared dispatcher. Each case casts its argument and the captured this.h to concrete types and then works on the view model's stateFlow. Cases 21 to 26 all belong to the stock setup. Case 21 reads the enabled flag once and ignores the depot when it is false. Case 22 opens a minimum edit for a StockItem, case 23 stores a typed value into that edit, case 24 sets a StockDateRequest, case 25 opens a DepotDialogState from a depot's fields, and case 26 applies a callback to the open depot dialog. Every one of them casts this.h to StockSetupViewModel, and every one casts the flow's value to StockSetupViewModel.State.

Once the stock setup state is held by PurchaseViewModel, those casts become wrong. The navigation entry in StockScreenContent will ask ScreenContentFactory for PurchaseViewModel.class. StockScreens.StockSetupScreen will take a PurchaseViewModel. Any lambda that reaches one of these opcodes would then hit a ClassCastException on this.h, or on the state snapshot. So each cast here has to name PurchaseViewModel, PurchaseViewModel.State and PurchaseViewModel.MinimumEdit. The same applies to the State.copy and MinimumEdit.copy calls and to the MinimumEdit constructor in case 22.

I could keep StockSetupViewModel and make PurchaseViewModel extend it or delegate to it. That would leave two names for one thing, and the casts throughout the code would still have to agree with whatever the factory creates. Moving the class fully and retyping every use keeps one type behind the route. Every cast can then only succeed when the holder is that class.

The behaviour of each case must not move. The early returns stay exactly where they are: 22, 24 and 25 return zp5.a when the snapshot is not enabled, and 23 and 26 have no such check. The copy masks stay 23, 29 and 27. Case 23 still leaves the form null when there is no edit in progress. Case 26 still skips the callback while depotDialog is null and may run it again on a retry of the compare-and-set loop. Case 24 still does not null-check newDate. The compare-and-set loop on flow.h is untouched.

The same retyping is needed elsewhere, and the build will flag most of it:
- StockScreens, StockSetupScreen.Content, PurchaseDepositLambda, StockSetupStartLambda and MinItemRowLambda, which all hold a State.
- ActionKind, which casts the state before clearing startError or minimum.
- LedgerActionRunner's fallback branch, and the mapEntities extension it calls, which reads repository off the view model.
- The header comment that says the State is the depots section's type.

PurchaseViewModel itself has to take on the stock setup's state, loading and change handling. That includes exposing repository under the name that mapEntities reads. Other cases in OpcodeAction, or other dispatchers, may still cast to the old class, so I need to search for every remaining StockSetupViewModel reference.

A test should build the stock setup through the factory and drive each opcode in the 21 to 26 range against a PurchaseViewModel:
- With enabled false, 22, 24 and 25 leave the state unchanged, while 23 and 26 still run.
- With enabled true, 22 sets minimum to an edit carrying the checkpoint item.
- 23 copies the selected value into an existing minimum and leaves a null minimum null.
- 24 sets the date request.
- 25 builds a dialog from the depot's id, name, isActive and isDefault.
- 26 changes depotDialog only when it is present.

Each case should also be checked to complete without a cast failure.